Several EJB container classes find their own name for logging and resource keys by looking themselves up reflectively from a hard-coded string. A rename or package move would therefore fail only at runtime, never at compile time. Each class should get its name directly, without string lookups or helper boilerplate.

Right now EntityEjbBean sets CLASS by passing the literal "com.hp.mwlabs.j2ee.containers.ejb.EntityEjbBean" to a package-private static classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used in a static initializer. The same pattern appears in EntityEjbHome, SessionEjbHome, EjbEntitySynchronization and the Tx_Entity_* attributes. Some of them also cache the Class in a static field behind a null check that serves no purpose. A class literal such as EntityEjbBean.class does the same work and is checked by the compiler. It removes the string that has to match the package, the try/catch, and the cache fields.

I'll replace CLASS in each class with the literal's getName() and drop the classForName helpers and the cache fields. Before removing the helpers, I need to search the project for other callers, because they are package-visible. The order comment on CLASS still holds. A test should check that CLASS equals the class's own fully qualified name, so log and resource keys stay the same.